The app module will not compile because one shared lazy initializer reaches into screens and libraries that are not in the build yet: AI dialogs, paywalls, the debug screen, Amplitude autocapture, kotlin-reflect and SQLDelight. The one path the app needs right now is building the WorkManager configuration from the App's worker factories. It should do that with WorkManager's own public API, keep all fifteen factories in their current order, and keep minimum logging at level 2. The parts for absent screens should be kept aside intact, so they can return when those classes arrive.

LazyInitializer.invoke is one big when on type, with branches 0 through 28 and an else. Almost every branch casts payload to a class from a feature that is not built yet. Some are AI dialog fragments and bindings, the paywall and thank-you screens, ChooseLanguageFragment's scroller, and DebugFragment's SettingsAdapter. Others are the Amplitude tracker setup with its executors and shutdown hook, TypeResolver, the SQLite open helper factory, the Http2Session ping and the StateHolder check. Each of these pulls in imports that cannot resolve, so the whole file fails, including the one branch the app does need.

That branch is type 9. It takes App.workerInitializer and builds a WorkerFactoryRegistry. It then casts registry.factories to a CopyOnWriteArrayList and adds factories in a mixed way: first, second, third and twelfth go through addFactory, while the rest go straight into the list. At the end it builds WorkSettings through a WorkSettingsBuilder with odd constructor arguments and loggingLevel 2. Reaching into the factory list by cast depends on how the registry stores factories internally. It also means some factories skip whatever addFactory does. I want to stop relying on both.

For branch 9 I'll use androidx.work directly. A DelegatingWorkerFactory gets all fifteen factories through addFactory, in the same order of first through fifteenth. Then Configuration.Builder().setMinimumLoggingLevel(2).setWorkerFactory(registry).build() produces the result. Order matters because a delegating factory probably asks its delegates in turn, and keeping the order keeps the same factory winning for a given worker class. The CopyOnWriteArrayList comment about one-time setup cost no longer applies, since I no longer touch the list myself. I could keep the custom registry and route every add through addFactory. But the project already depends on WorkManager, and its public types say the same thing without the cast.

For the other branches I won't delete the code. I'll move the branch bodies, with their imports and comments, into a separate file that stays out of the build. That file gets a header naming which features they wait for. The when in invoke keeps branch 9 and a plain else that returns null. A one-line comment there points to where the rest went, so they can go back in once those screens land. Only androidx.work.Configuration, DelegatingWorkerFactory, App and Function0 stay imported.

The edge case is every type other than 9. Before, the else branch returned a boolean from StateHolder, and the numbered branches returned values such as adapters, presenters, helpers or Unit. Now they all return null. Any caller that still creates a LazyInitializer with those type values would get null back, and a cast to a non-null type would throw. I still need to check the call sites, to confirm nothing in the current build constructs these other types. Probably nothing does, since the classes they need are absent. I also need to confirm App exposes workerInitializer with all fifteen factory properties. And whatever reads this lazy value should expect an androidx.work.Configuration instead of WorkSettings, which probably means the App's Configuration.Provider hookup needs a look.

A test should invoke the initializer with type 9 and an App payload. It should check that the result is a Configuration, that its workerFactory is a DelegatingWorkerFactory, and that its minimum logging level is 2. With fake delegates that record calls, it can also check that creating a worker consults the factories in first-to-fifteenth order. A second check should show that any other type value returns null and does not throw.